ChatActivity still targets the old shared-layer names: the `ChatVM` view model, `ApiClient.webServices`, `ApiResponse.loading()` and `applyStatusBarColor()`. Neighbouring screens such as the cancel-trip, support, sign-up and login screens are moving onto the renamed `app.viewmodel` classes and the renamed networking and base-activity members. The chat screen needs to follow so that it builds against that layer and uses the same message view model. Sending a message and its loading indicator should behave exactly as before.

Today the chat screen creates a `ChatVM` through `ViewModelProvider`. When the user sends, it reads the trimmed text from `edtMessage` and takes `WebServices` from `ApiClient.webServices!!`. It builds a `sendMessage(receiverId, message, tripId)` call and publishes a loading `ApiResponse` on `chatState` before enqueueing with a `MessagesCallback`. In `onCreate` it calls `applyStatusBarColor()`. The surrounding code already imports `app.viewmodel.MessagesCallback` and `app.network.api.ResponseStatus`. Sibling screens are switching to `service`, `setLoading()` and `changeStatusBarColor()`, so this activity is one of the stragglers and probably no longer compiles.

The fix is a rename alignment, not a rework. I point the lazy view model at `MessagesViewModel`, read `ApiClient.service!!`, mark the response with `setLoading()` and call `changeStatusBarColor()`. I keep the publish-loading-then-enqueue order and the `!!` on the service, which means the send still throws if the service is unset; the existing comment there should still hold. I could write an adapter or typealias for `ChatVM`, but that would keep two names alive, and the other screens just import the new class directly. `MessagesCallback(chatVM)` has to accept the new type, and `MessagesViewModel` must expose `chatState`. Both still need a check.

A test should check two things. First, a send posts a LOADING state to `chatState` before the call runs. Second, the callback later resolves that same live data. Any other references to the old names in chat-related code also need a look.